The company-side conversation list fragment is full of single-use temporaries. Examples are a TextPaint fetched only to toggle fake bold, an index or EMConversation pulled out of a list only to be passed on once, and HTML strings read from JSON only to go straight into Html.fromHtml. Each adds a line and a name without saying anything, and the file is harder to scan than it needs to be. I want these collapsed into direct expressions, with the now-unused import dropped. Behaviour must stay the same: titles, tab styling, paging and the three notice rows should look and act as they do now.

This fragment sets bold on the title TextViews in three places. initUI does it for the starting chat title, the chat branch of onViewClicked does it, and showTab2 does it. Each time the code first stores tv_mid_tit.getPaint() or tv_mid_tit2.getPaint() in a TextPaint local (tp, tp1, tp2) and then calls setFakeBoldText on it once. The fragment also builds the SystemMsgFragment tabs through an int index local. It copies conversations from allList into conversationList through an EMConversation local, in two loops: the paged one and the first-page one. In the server callback it parses three JSONObjects and puts each "describe" string into html, html2 or html3 before calling Html.fromHtml. None of these locals is read a second time.

I don't think this needs a helper such as a setTitleStyle(TextView, boolean) method, even though the two tab branches look alike. The task is only to remove noise, and a new method is more surface than the redundancy it replaces. I'm inlining each expression where it is used. Once the paint locals are gone, nothing in the file names TextPaint, so its import goes. Html stays because setText still calls Html.fromHtml.

Inlining is safe here only if evaluation order and the number of calls stay the same, so I checked each site. getPaint() returns the view's own paint, so calling it inline mutates the same object the local held. mTitleDataList.get(i).index is still read once per iteration before newInstance. allList.get(i) is evaluated inside add, once, just as before. For the JSON rows, each getString("describe") was called right before setText, and it still is. Every getString and getInt stays in the same order inside the try, so a missing key fails at the same point.

The surrounding logic stays as it is. The paging bounds are start = (pageIndex + 1) * pageNo, clamped to allList.size(), and the loop runs from pageIndex * pageNo up to start. The first-page size clamp stays. The lookFlag == 2 visibility rule stays for all three rows. The comments that explain intent stay, including the one about initUI matching the chat-tab branch and the note that pageIndex is shared with loadServiceData. The same kind of cleanup is going on in the Kotlin conversation list fragment, ChatFragment, CommunityDetailActivity and the chat row that had duplicate final phone copies. I'll keep this file consistent with that work and not reach further than these temporaries.

There is no behaviour to add a test for. The risk is an accidental change in the rewrite, so the checks I'd rely on are these. The file compiles with no unused import and no leftover references to the removed locals. Tapping between the chat and notice tabs still gives 24/18 sizes, the color33/color85 colors and bold on exactly the selected title. Paging through conversations loads the same slices. The three notice rows render their HTML and show or hide their markers according to lookFlag.

A regression test could pin this down. It would drive onViewClicked for both tabs and assert isFakeBoldText on each title's paint. It would also feed a fake response with lookFlag 2 for one row and a different value for another, then assert VISIBLE and GONE respectively. That covers some, not all, of the spots where the inline rewrite touches visible state.